The song session's playback wiring no longer fits the current editor and audio APIs. It still listens to the old document model and reads state fields that have since been renamed. It also drives a synth, loop counter and sequencer through calls those types no longer have, so it does not build.

Beyond that, moving the instrument or metronome volume changes nothing you can hear. There is also no single way to push a freshly loaded document's full state into playback.

The session should follow the current editor. Mutes, volumes, loop and time signature should all reach the audio engine, and a whole document should be applicable in one step.

Today the session base implements the old document listener and switches on the ordinal of its change enum. For most cases it copies a state field into playback. The enabled flag of the channels goes through `getListeners()[ordinal].onFlag(...)`. Looping goes into a `LoopCounter`'s `loopCount` field. Time signatures come from `song.primaryTimeSignature`. Sound reloads tear down sources with `synth.unsubscribe`, then call `synth.clear()` and `synth.release()`. None of this matches the editor I now listen to (`app.editor2.SongEditor` with its nested `EditorChange`). Its document exposes `enabled` rather than `playing`. Its state has `instrumentMute`, `instrumentVolume`, `metronomeMute`, `metronomeVolume` and `loop`, and its song has `timeSignature`. The `Sequencer` lives in `app.metronome` and holds a `javax.sound.midi.Sequencer` as `midi`. A stray helper import was used only to format the loop-count error message.

The volume cases 7 and 9 are a real bug, not just a rename. They read the level into a local and then break, so the slider never reaches the sound. Since the synth now gives me MIDI channels, I send controller 7, channel volume, with the value scaled by 127 and rounded. That assumes the state holds volume in 0 to 1. I should confirm that range in the editor state, because anything outside it would produce an invalid controller value. Mutes go to `setMute` on the same channel index. They keep using `Defaults.channel1` and `Defaults.channel2` ordinals, so the old comment about a listener array should be reworded to talk about channels. Loop uses `setLoopCount`, with -1 meaning endless and 0 otherwise.

For teardown I need more than dropping references. I could probably call `close()` on the synth and reopen it, but that would also drop the loaded click sound's context and the channel settings. Instead I unload each source with `unloadAllInstruments`, which probably means `pcmSource` and `clickSequence` are soundbanks now; that needs a look. I then silence every channel with `allSoundOff` before reloading the click sound and the instrument in the same order as before.

Loading a document currently means someone has to fire each change by hand. I'll add a method that runs `onEditorChanged` with every `EditorChange` value. It reuses exactly the per-change code rather than duplicating it. `toSet` should keep declaration order, so the cases run in ordinal order. This ties me even harder to the ordinal mapping. I need to check that the new enum's ordinals 1 and 6 through 10 really are transport, instrument, the two mutes, the two volumes and loop. If they are not, every case silently does the wrong thing.

The song listener interface now reports moved items as a list of indices instead of added items. So the no-op `onItemsAdded` override becomes `onItemsMoved` with `List<Integer>`, still only checking its argument. `applyPlaybackFlag` reads `document.enabled` and otherwise keeps locking the transport as before. Callers that passed the old document model need updating, and so does whatever owns `SongSession` and registers it as a listener.

A test should pin several things. A volume change sets controller 7 on the right channel to the rounded scaled value. A mute toggles only its own channel. Loop on gives a loop count of -1 and loop off gives 0. Applying a whole document sets all of these at once. Reactivating the guard unloads the old sources, silences every channel, and reloads the click sound before the instrument.